The shared dialog click handler in com.utils has an unhelpful name, DialogActionListener2, which sits right beside an unrelated DialogActionListener and says nothing about its role. Give it a name that reflects its confirm-dialog role, and update every use across the app so the code still builds.

Today the unbind-WeChat confirmation in AccountEditClickListener passes DialogActionListener2(activity, 6) as the positive-button handler. The same class is used all over the app: language selection in LanguageUtils, password change, scene templates, mesh edit, camera reboot, and others. Several of those files also import com.utils.DialogActionListener or app.listener2.DialogActionListener. A reader can't tell which listener does what, and the "2" suffix suggests a version rather than a purpose. Renaming it to ConfirmDialogListener makes each call site read like what it does.

This is a pure rename. The constructor arguments stay as they are: a context or activity plus an integer action code such as 6 here, or the single-argument form used in LanguageUtils. Every import and construction has to be switched together, including files not yet updated, or compilation breaks. The real test is that the whole project compiles and that the existing action codes still trigger the same branches.